Before the device reports a set temperature, the dryer and fryer control screens show a set temperature of 60 and move the slider there. That value is made up, so users see a wrong setting. Until a real value arrives, the slider and label should stay as they are.

Right now setTemperature starts as "60". Whenever canChange is true, setData() sets the discrete bar to Integer.valueOf(setTemperature) and writes "设定温度(℃):" plus that value into tvTJWD. So the first redraw, before any report has come in, shows 60 as if the device had reported it. The placeholder is also what keeps Integer.valueOf from failing, and that is probably why it was put there.

I'll make the field start as an empty string and add !StringUtils.isBlank(setTemperature) to the canChange check. With nothing reported yet, the bar and label are left alone, and the parse cannot fail on blank text. Picking a different default would still show an invented value. The same fix goes into each sibling dry and fry activity, and the doc comments in the warmer activities that say setTemperature must parse should be reworded. A test should pin two cases: with a blank value setData() leaves progress and label untouched, and once a numeric report arrives it sets both. Non-numeric, non-blank text still throws; that case needs a separate look.